In SMM_3RRR, ws_grid fails when asked for a grid finer than 101 per side, because its point array is fixed at 101*101 rows. Callers, such as the SMM control window's grid plotting, should be able to request any resolution and get every grid point back.

Right now ws_grid always allocates euclidean_manifolds as new double[101*101][2]. Any resolution_of_grid above 101 needs more than that many rows, so filling the grid would run past the end of the array. The comment openly says the resolution must be at most 101. Rows past resolution_of_grid squared stay (0,0) and are still returned. Callers probably depend on that trailing padding, or at least on the length of the returned array.

The smallest fix is to size the array as Math.max(101*101, resolution_of_grid*resolution_of_grid). At or below 101 the shape and padding stay exactly as they are now, and above 101 the array grows to fit. Sizing it to exactly resolution squared would be cleaner, but it would change the returned length for existing callers, so I'll avoid that here. I'll update the comment to match the new sizing. A test should request a resolution above 101 and check there is no exception and the full grid is filled. It should also confirm that a small resolution still returns 101*101 rows, with the first point at the lower bounds.